Across the codebase, view IDs are reached through an aliased import, `R.id as ViewIds`, instead of the standard `R.id.xxx` form. This is inconsistent with Android convention. In one fragment it even sits beside a plain `R` import. It also makes lookups harder to read and search. Every file should refer to IDs uniformly through `R.id`.

Right now CallToActionBaseFragment imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the guide container with `findViewById<FrameLayout>(ViewIds.layout_guide)`. Many other classes use the same alias: the video fragment, feed binders, a page-change listener and the like listener. VideoCallToActionFragment imports both the alias and `R`, so one file has two names for the same thing. The alias is purely cosmetic. It resolves to the same generated constants, so swapping it for `R.id.layout_guide` changes no behaviour.

I'm replacing the aliased import with a plain `com.peldenix.talvaren.R` import and rewriting each reference as `R.id.<name>`. In the video fragment I only drop the alias, since `R` is already imported there. I have to change every file that uses the alias in the same pass; otherwise a file that keeps `ViewIds` would still compile but stay inconsistent. I also have to watch for any file where `R` might clash with another `R` import. The check is simply that the build passes and that a grep for `ViewIds` comes back empty. No new runtime test is needed.